Merchant rate editing has no test showing that a rate the platform fixes, such as the QR rate with status 0, stays locked. Tapping it should only show the "cannot be set" toast and open no edit dialog. Without a test, a regression could quietly let merchants edit it.

The merchant rate tests already show that editable rates can be changed, and that a wrong pay password is refused and leaves the rate unchanged. Nothing pins down the other half of J44: a rate with status 0, which the platform fixes, must refuse editing outright. I'll add a test for that case and leave the production code alone.

The test opens the merchant 赵记便利店 and taps teamFeeTv. It waits about 1.5 seconds for the rate list, then taps the 0.38 entry, which I expect is the QR rate. It asserts two things. The toast must equal the toast_dr_up_no_set string, compared through Phone.string so the check holds in any locale. And dialogContentEt must not be found, so no editing dialog opened behind the toast. Checking only the toast would miss a dialog that still opens. I still need to confirm that this merchant's fixture data really gives 0.38 status 0.